The older profile layout cannot be used. Its fragment does not build against the rest of the app: it points at packages and helpers that are not where it expects them, its tab pager adapter extends a base with an unclear name, and its transition and back-stack hooks do not match the current base classes. We want the remote configuration to be able to switch accounts back to this older profile, with its Friends and Games tabs and its enter and exit animations, while the current profile stays the default. Until it compiles and is wired in, we cannot roll the older layout out or back.

ProfileV1Fragment imports things from locations that no longer match the project. It asks for Interpolators from `anim`, the tab fragments from `profile`, the view helpers from `util` and `views`, and a `TabUtils` from `profile`. Its TabsAdapter extends `b0_2` and overrides `e()` and `u(position)`, names whose meaning is unclear. Its view helper overrides `animateTransition` with a nullable View. Its BackStackEntry declares `fragmentClass` without `override`. Probably none of this compiles against the current BaseFragment, BackStack.Entry and utility packages.

I will keep the fragment's body as it is and point its imports at code the app already has. Interpolators and the density, dpToPx, getMainActivity, isTablet and roundFloatToInt helpers come from `app.anim` and `app.util`. The two tabs come from `tabs`, imported as FriendsFragment and GamesFragment under the old names FirstTabFragment and SecondTabFragment. TabUtils becomes an alias for `app.notification.TabIconAnimations`. That object gains getTabs, setupTabs, selectTab and animateTabIcons, of which setupTabs and selectTab bind to ProfileFragment.tabConfigs. `app.util` gains getStartPadding and setStartPadding, which take the View as a parameter. For setStartMargin I alias `ButtonStyler.setStartInset`. I still need to check that its signature and meaning fit the call sites. Aliasing means the fragment body needs no edits, unlike renaming each call. The other choice would be to copy the old helpers back into their old packages, but that leaves two copies of the same helper.

The adapter becomes a plain FragmentPagerAdapter with getCount and getItem. getItem still calls the constructor from tabFactories, so each call builds a new fragment, and a position outside the array still throws. The transition override becomes `animateIn` with a non-null View, calling super first. Its `when` over AnimationType gets an `else -> {}` branch. Without it, the when is not exhaustive over the enum, and any animation type with no branch now does nothing. BackStackEntry's `fragmentClass` has to be an `override`, or Kotlin would reject it for hiding the member of BackStack.Entry. The entry still writes nothing to the parcel and reads nothing back.

The fragment also needs a way in. MainActivity.profileEntries will check the remote configuration. When the flag is on, it returns ProfileV1Fragment.BackStackEntry with the v1 FAQ entry above it. When the flag is off, it returns the single ProfileFragment entry as before. Other files change too: AuthenticationFragment's help button now opens the FAQ, and a BlueAreaDrawable is added for the profile head. I need to look at whatever else the fragment touches, such as CenterCircleDrawable and the drawables in `profile`, to confirm those still resolve.

Tests should pin down three things. With the flag on, profileEntries gives the v1 profile under the FAQ, and with it off, only ProfileFragment. The adapter reports two pages and builds a Friends tab at position 0 and a Games tab at position 1. Opening the v1 profile runs the ENTER animation without a crash, and a transition type with no branch is a no-op.